Sound list rows and the immersive podcast banner card misbehave as the list is scrolled or rebound. Each rebind leaves another listener on the shared player state and playback position. Over time a row can show the wrong play/pause icon or remaining time, and work and memory grow. Each cell should follow the player through exactly one live subscription for whatever it currently shows.

Right now the bind code for a sound cell calls GBSoundPlayerManager.playerStateLiveData.observe and currentSoundPositionMillis.observe with cell.context as the LifecycleOwner. That owner is the hosting screen, not the cell, so those observers live until the screen is destroyed. Cells are reused, and every bind adds a fresh pair of observers. The old ones keep their closure over the previous objectData, so they still fire against the same cell view. Each one compares playingSoundId with a stale id and calls updateSoundControlIcon or writes the time text, and they fight the current binding. The position LiveData ticks often, so the pile of observers also adds up.

I want a small helper on the view, observeInPlace(liveData, owner, observer). It probably keeps a record on the cell of the observer it last registered for a given LiveData, removes that one, and then observes with the new one. I prefer this to giving each cell its own lifecycle, because the call sites barely change. The same pattern appears in GBWidgetPodcastImmersiveCardBannerIndicator, so that file switches too.

Edge cases: the two LiveData on one cell must be tracked separately, so replacing one must not remove the other. The first bind has nothing to remove. A test should bind the same cell several times with different sounds and then assert that the LiveData has a single active observer per cell. It should also check that only the latest sound's state drives the icon.